The product setting screens for the CDPL820R24 and CDP808C24DIM devices encode protocol and mode values as bare numbers. These include mode codes 1 to 4 in the mode-label switch, the walk-through enable bit, lux bits, page identifiers, write flags and function codes. Readers have to guess what 1 or 0x01 means, and the same value is written differently in different places (0x01, 1, -128, 0x80). I want these values to have meaningful shared names so the screens read consistently and a protocol value can be changed in one place. Behaviour must stay identical.

In the CDPL820R24 update class, updateModeSelectLabel switches on modeVal with literal cases 1 through 4. Those map to MTec 1, MTec 2, the HDIR-only mode and the ultrasonic-only mode. Any other value leaves the label as it was. The walk-through switch is set from enableStatic by testing (enableStatic & 0x01) == 1. The CDP808C24DIM twin writes the same test as == 0x01, and its setting class writes the command byte as (byte) 0x80 where the CDPL820R24 setting class writes (byte) -128. The meaning lives only in comments, and the spellings drift from file to file.

I'm moving these values into the shared parameters Constant class. That means the mode codes MTec1, MTec2, onlyPIR and onlyUTL, the walkThroughOnOff and luxOnOff bits, the page values, writeBit and the function codes. I'm keeping the switch statements rather than turning them into a lookup table. The case labels need compile-time constants, so the new fields must be static final primitives, not an enum. The walk-through test becomes (mask & bit) == bit. For a single low bit that gives the same result as comparing to 1. Comparing to 1 would break for any higher bit, which is why I'm not keeping that form. Every use site needs the Constant import: both update classes and both setting classes, plus whatever other product screens share these codes. Those still need a look.

A test should show that nothing changes. Each mode constant must equal its old literal (1 to 4), walkThroughOnOff must equal 0x01 and luxOnOff 0x04, and writeBit must be the byte 0x80 (-128). The lux table must still send 20, 40, 80, 160 and 320 under functionCode_environmentLux.